Network calls across the login presenters choose the HTTP method with a bare literal 1 passed to method(). Readers have to know that 1 means POST, and some call sites carry comments just to say so. I want every call site to state POST by name, so the intent reads plainly and stays consistent.

QuickAccountPresenter builds two requests with MyVolley.newGsonRequest, one for generateAccountPwd and one for sdkQuickAccountLogin, and both call method(1). The 1 is a magic number that probably matches Volley's POST value. LoginPresenter and BindPhonePresenter add comments like "1 = POST" to explain it, which shows the literal doesn't explain itself. I'll replace each literal with a named MyVolley.POST constant. That keeps the request builder's signature as it is and only names the value. I chose this over adding a separate post() builder method because it touches less. The constant has to equal 1 exactly, or every request silently changes method.

The same edit goes into PhoneLoginPresenter, LoginPresenter, PolicyPresenter and BindPhonePresenter. The old explanatory comments become redundant, so I'll drop them. It's worth searching for any other method(1) or method(0) callers. A small test should pin MyVolley.POST to the underlying POST value. It should also confirm that a built request reports POST.